Screen state in our view models is read through `content` but written through a separate `setContent(...)` call. That makes reads and writes look different and wraps constructors in extra nesting. View models, starting with the sweepstakes landing screen, should update state by plain assignment to `content`, with unchanged behaviour.

Today `SweepstakesLandingViewModel` gathers the special rewards, sweepstakes and completed-sweepstakes data. It computes coins spent, builds a `SweepstakesLandingContent` and passes it to `setContent`. Many other view models already read `content` directly, as in `content.copy(...)` or `content.currentTabId`, yet still write through the setter. I want writes to be `content = ...` everywhere, so reading and writing use one name and the extra wrapping around constructors and `when` expressions goes away. This probably relies on the base view model exposing a settable `content` whose setter does whatever `setContent` did, such as emitting state and leaving the loading state. I still need to check that.

Behaviour has to stay identical. The awaits still run in the same order before assignment. `invokeOnCompletion` still ends the tracked interaction after every load. Code that runs before or after the assignment, like the early return in `onPageChanged` or the summary reset in `SuccessPageViewModel`, keeps its ordering. Every other caller needs the same conversion. A test should confirm that assigning `content` emits the new state and ends loading exactly as the old call did.